PriceSubscriber declares a dispatcher variable that nothing uses, and it leaves behind an import that is only there for it. RedisManager has the same problem with an unused `Call` local and its retrofit import. These dead declarations add noise and mislead readers. They should go, with behaviour unchanged.

In PriceSubscriber's message handling, after the logging catch block, a local `dispatcher` is assigned from `Dispatchers.getDefault()`. It is never read. The launch call right after it builds its scope from `Dispatchers.getMain()` and runs `ApplyPriceTick` with the message. A reader could wrongly think price ticks run on the default dispatcher. Dropping the local also leaves the `CoroutineDispatcher` import unused, so that goes too. I am not switching the launch to the default dispatcher. Applying ticks on main is the current behaviour, and this is purely cleanup.

RedisManager has the same pattern. In the account-id branch, `Call api = AccountRepository.api` is never used, so that local and the `retrofit2.Call` import go. Reading `AccountRepository.api` into an unused local does nothing at runtime, so removing it is inert. No new test is needed. The build compiling and the existing price-tick and account-update behaviour staying the same are enough.